Two map screens, the pre-login Contact Us pay-location map and the side-drawer pay-location map, each carry their own copy of the same code. That code frames all pay-location markers on the map and waits for the map view to be laid out first. The duplicated copies can drift apart and make the map classes harder to read. The framing behaviour should live in one place and stay exactly as it is today on both screens.

Today both fragments build a LatLngBounds from the markers and read the map fragment's view. If that view already has a nonzero width and height, they call moveCamera with newLatLngBounds and 50 px padding. Otherwise they add an OnGlobalLayoutListener. The listener ignores layouts that still report zero size, then removes itself with the deprecated removeGlobalOnLayoutListener and makes the same move. The wait exists because a bounds camera update needs the map's size, and asking for it before the first layout fails. The logic is identical in both places, so I'll move it into a static helper on Constant. That class is already the shared utility class. The helper takes the GoogleMap, the map View and the bounds, and each fragment's branch becomes one call.

The fallback branches stay local, since they differ: zoom 10 here, zoom 12 in the side drawer. Both fragments drop their ViewTreeObserver import, and Constant gains the View, ViewTreeObserver and maps imports. The padding and the zero-size check must carry over unchanged. A test should confirm the camera moves at once when the view has a size, and only after a nonzero layout when it doesn't.